The GearsLocator test that first checks a reply without a fix yields nothing, then checks that matched towers yield a mars fix, reuses one locator across both phases and drives the second phase with notifyChange. The second phase therefore leans on the first run's leftover state. Each phase should instead run against a fresh locator, so the test shows that a new start with matching cells and wifi returns the fix.

Right now the test builds one GearsLocator and waits until tryCount is at least 1 and postIsRunning is false. It asserts the list is empty, adds a cell and a wifi entry to the server, and calls notifyChange(false, true) on that same instance. The second assertion then relies on notifyChange restarting a query correctly after the earlier empty reply, and on whatever retry or backoff state the first attempt left behind. That couples the two scenarios. A flaky or changed notifyChange path would break the mars-fix check even though the fix logic is fine.

I'll pull out a small helper that makes a locator with app, server.client() and "bynet", wires its listener to a given list, starts it and returns it. The first locator is stopped right before the empty check, which also keeps it from adding to any list later. The second phase starts a new locator with its own list and waits for a result. The assertions stay the same: latitude 39.90 within 1e-9 and a locationType extra of "mars". The second locator isn't stopped at the end, only the server is, which is probably acceptable for this test.